The view tag map that sets up transitions and insets is reached under several names: ViewSupport.transitionMap, ViewSupport.viewMap, ViewCompat.viewTags, cache and tagged. This makes the code hard to follow. Every caller, including the pager's transition-name setup, should use one shared map under one name.

In PageChangeRelay, the page change callback gets the transition name for position i from imageActivity.transitionNames. It then reads ViewSupport.transitionMap into a local WeakHashMap and calls setTransitionName on transitionView. The local is never used after that. The read only matters because it makes the class holding the map load first. Other callers read what is probably the same map under different names: viewMap, viewTags, cache and tagged. So the helper that owns the map has split into several aliases.

I'm pointing all of these at app.compat.ViewCompat.tags and dropping the ViewSupport import here. I'm not deleting the unused local, because that would change whether the compat class gets loaded. setTransitionName and the early return stay as they are. Other files need the same swap. Where androidx ViewCompat is already imported, the app class must be written with its full name. A test should check that swiping to a page still gives transitionView the name from transitionNames at that position.